Java code that calls the mail batch response handler cannot catch the IOException that Jackson can raise when parsing a malformed or truncated batch response body. The Kotlin method should declare that checked exception so Java callers can handle parse failures explicitly rather than have them slip past undeclared.

The handleResponseBody method in MailBatchResponseHandler builds an ObjectMapper and calls readValue on the ResponseBody to get a map of MailBatchResponseObject entries. It then groups the entries by status. Jackson's readValue can throw IOException, which covers parse and mapping errors. Kotlin has no checked exceptions, so the compiled method signature declares nothing. A Java caller that writes a catch for IOException around the call gets a compile error, because Java treats the exception as unreachable. So a bad body cannot be handled cleanly at that level.

The fix is to annotate the method with @Throws(IOException::class) and import java.io.IOException. Wrapping the failure in an unchecked exception inside the method is the other obvious route, but that changes what callers receive. The annotation leaves the runtime behaviour and the grouping logic as they are. I should probably check the Java call sites and add a catch where one is missing. A test should feed in malformed JSON and assert that IOException is thrown.